In the carry-car list adapter, the helper that gives a row an empty history list when it has none is named as if it added test data. The name misleads anyone reading the binding code into thinking fake data is injected. Give the helper a name that says what it actually does, and change nothing else about how it behaves.

In convert, the adapter calls addTestData(item) before anything reads getHistoryList, and the comment there says this is so MyAdapter never sees a null list. The method only checks whether item.getHistoryList() is null and, if so, sets a fresh empty ArrayList of CarCarryHistoryBean. Nothing test-related is added. The name suggests fake rows go into production lists, which could lead someone to delete the call and bring back the null case.

I'm renaming it to ensureHistoryList and updating the one call site in convert. The body, its private visibility and the call order stay as they are. Deleting it or inlining the null check would lose the spot the comments point to, so a rename is the smallest clear fix. It is private, so nothing outside the class should reference it. A test should confirm that a row with a null history list binds with an empty list and that an existing list is left alone.